The view binding classes look up child views through an unclear helper, `k_2.n`, which is imported from an `androidx.appcompat.widget` package. Readers cannot tell what it does or where it lives. These lookups should go through the standard, documented ViewBinding child-lookup API, so the bindings are readable and depend on a known library.

In `ItemValtetroFixPartBinding`, `bind` casts the root to a `ConstraintLayout`. It then fetches `iv_img` and `tv_item_add_cost_name` by calling `k_2.n(rootView, id)`. If either returns null, it breaks out of the `missingId` block. The helper name is unclear and tells nothing about its contract. The job it does is exactly what `ViewBindings.findChildViewById` provides: find a child by id, return null if absent, with the return type inferred. I will switch the import and both calls to that. The casts, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported.

The same helper is used in many sibling binding classes across modules. Those include `ItemShopMultipleSelectBinding`, `MultStateEmptyBinding` and others, and each needs the identical swap. I still need to check whether anything else depends on `k_2`. Each module must also have the viewbinding library on its classpath. A test should inflate each layout and bind it. It should also confirm that dropping one id produces the missing-view error naming that id.